In the camera settings screen, changing the mirror level or the record duration list always turns that feature on at the camera. It happens even when its switch is off. The record list also sends a command when no SD card is present. A list change should respect its switch's state, and the record list should stay silent without a card.

Right now applyListSetting hard-codes `true` as the enabled flag. It does this in both `setMirror(true, entryValue)` for "listRX" and `setRecordEnabled(true, entryValue)` for "listRecord". So choosing a new mirror level with "switchRX" off quietly enables mirroring, and a record duration change enables recording regardless of "switchRecord". The fix is to read the matching TwoStatePreference's `isChecked()` and pass that instead. I'm choosing that over reading the value from SharedPreferences, because the switch is what the user sees. The record branch should also follow its switch's rule and be guarded by `sdCardInserted`, so nothing goes out before the camera reports a card. "listRT" already delegates to applySensorSetting, and I leave it alone.

A test should open settings with the card reported absent and the mirror switch off. It should then fire the record and mirror list change listeners. It should check that a "mir" message goes out with enable false and the chosen level, and that no "set_record" appears. After the card arrives, the existing switch clicks should still send their commands.